The cart screen has no test for entering a promo code while a campaign discount is already applied. The behaviour we want pinned down: the user is asked to confirm, and on confirming, the campaign is dropped, the coupon is applied, and the total reflects only the coupon.

The cart tests already cover tapping a row's edit control to open the menu item screen. Nothing checks the conflict between an automatically applied campaign and a manually typed promo code. Only one discount may apply at a time. Two kinds of regression could slip through unnoticed: the cart stacking both discounts, or the cart silently swapping one for the other without asking the user.

I'm adding a test that sets up availability with avail(0), types SAVE10, and taps applyCode. It asserts the exact dialog text "You can only apply one discount at a time. Currently applied discount will be removed" and clicks the positive button. After calling CartFlow.settle(), it checks three things: OrderCache's campaign promo is null, the coupon code is SAVE10, and the total reads "40.00 sar". I'm asserting against OrderCache state rather than only the UI, so that a stale campaign can't hide behind a correct total. I assume avail(0) sets up an applied campaign and that the fixture backs a 40.00 result, but both still need a look.